The address-handling runnable for the choose-address screen is hard to read. Each branch of its switch copies the adapter and address fields into local variables, with names like adapter2 and address2 in the second branch. It also casts the result of mutateGraph to MutationGraphCall for no clear reason. This is part of a broader tidy-up of the address callbacks. I want this class to read plainly while behaving the same: the confirm dialog shows in one mode, and the address delete mutation is locked and queued in the other.

Today run() switches on mode. In case 0 it copies this.adapter and this.address into final locals and then opens the confirm dialog through AlertDialogHelper on adapter.activity. The default branch does the same copying under the names adapter2 and address2. It then disables nextBtn, shows the progress bar, and builds a CustomerAddressMutation from the address id and the activity's access token. It wraps the adapter in a CallbackDispatcher, casts the mutateGraph result to MutationGraphCall, and enqueues a MutationResultCallback with code 12. The locals add nothing. The fields are read once per run, and since nothing in run() assigns them between the copy and its uses, nothing can differ between the two forms, so the fields can be used directly.

The cast is probably redundant. If getGraphClient().mutateGraph already returns a MutationGraphCall, or some type exposing enqueue with this callback, I can drop the cast and the now-unused import. I still need to confirm that return type, or the class won't compile. If it turns out to be a wider type, I will keep the cast rather than change behaviour.

The ordering has to stay as it is. The controls are locked and the progress bar is shown before the mutation is queued, so a second change can't start while one is in flight. Case 0 still needs the confirm dialog text and behaviour unchanged. Sibling classes such as AddressClickListener, AddressLoadErrorTask and AddressScreenTask get the same local-removal cleanup, and the bare 8 passed to setVisibility there becomes View.GONE. No behaviour should change. A test, if one is feasible, should check two things. Mode 0 shows the delete confirmation. The default mode disables Next, shows progress, and enqueues exactly one mutation built from the address id and token.